The text input view resolves its styled attributes through an unclear `b2_2.f2` array taken from a Compose platform package. It also imports its binding and view-lookup helpers from packages that don't fit the app. It should read its own declared styleable and use the app's view binding, so it builds and stays maintainable.

Right now SquireTextInput calls obtainStyledAttributes with `b2_2.f2`, which comes from `androidx.compose.ui.platform`. That has no clear tie to this view's attributes, so the index-based reads that follow depend on an array I can't vouch for. The attribute set should be the view's own, `R.styleable.SquireTextInput`. R is already imported, so only the styleable reference changes. The same problem exists in SquireLabelInput, which I'm moving to `R.styleable.SquireLabelInput` at the same time. I still need to check that the attribute order in the declare-styleable matches the indices read below, including the end-icon handling.

The bare `viewbinding.TextInputBinding` and `views.ViewFinder` imports get replaced as well. TextInputBinding moves to `app.viewbinding`, where the constructor takes a TextInputLayout root, the TextInputEditText, and the layout again, which matches how it is built here. Instead of keeping a custom finder, I'm aliasing androidx's `ViewBindings` as ViewFinder so the call sites stay unchanged. That only works if the remaining ViewFinder calls have the same shape as `ViewBindings`; if they don't, the call sites need adjusting. A test should inflate the view with a style and confirm the attributes are picked up.